On ER200 reels, asking the memory map for the registered-name, status-of-use, temporary, user-setting, repair-history, set-line-length and reset-setting areas crashes, because these layouts are still unimplemented placeholders. Each of these areas should return a real ER200 layout, so that callers can read these areas and send the line-length and reset commands without the SDK throwing.

In ReelDataMapER200, seven overrides build an anonymous ReelDataManager whose definition is TODO(). Evaluating it throws NotImplementedError. Building the object probably evaluates definition, so calling dataRegistName, dataStatusOfUse, dataTemporary, dataUserSetting, dataRepairHistory, dataSetLineLengthCommand or dataResetSettingCommand on an ER200 map fails at once. The base ReelDataMap declares dataRegistName, dataRepairHistory and both commands abstract, so ER200 has to supply those. For status of use it offers DataStatusOfUse as a default. I keep the anonymous-object form and point each definition at a definition class. Registered name, repair history and the two commands get their shared Data*Definition classes. Status of use reuses DataStatusOfUse().definition. Temporary and user setting differ on ER200, so they get model-specific classes, ReelDataMapER200DataTemporary and ReelDataMapER200DataUserSetting1.

Those classes are new and have to be written with the right offsets and sizes. I must check them against the 768-byte image and avoid overlap with the common block at 0x00–0x40. A test should call each of the seven functions on ReelDataMapER200 and assert that each returns a definition with the expected offset and size, not an exception.